In the repair record screen, after an action succeeds the list always reloads page "0". A fragment that shows a different page then gets the wrong data, and the loading spinner may not close properly. The reload should fetch the page that belongs to this fragment.

Right now, when the response code is "200", the success handler shows the toast and then calls presenter.queryRevisionListByPaging(userId, housingId, "0"). The spinner stays up until that reload answers. On any other code, kProgressHUD is dismissed straight away. The hardcoded "0" is the problem. The fragment keeps its own page in mPage, so a fragment for another page reloads page 0's data instead of its own. The refreshed list is then wrong, and whatever dismisses the spinner on that answer probably acts on the wrong page's data.

The fix is to pass String.valueOf(mPage) in place of "0", and to update the comment so it no longer names page "0". I'm keeping the flow where the spinner closes on the reload's answer rather than dismissing it here, because that avoids a flicker. I still need to check how mPage is set and that the list callback dismisses kProgressHUD for every page value. A test should check that a success on a non-zero mPage requests that same page, and that the spinner closes once the reload answers.